After the player activity is closed, the fake replay traffic loop keeps ticking once a second, and it can still reload a player that has been destroyed. Once the player is gone the loop should stop and let go of it, and the next init should be able to start it again.

Right now the WHAT_REPLAY handler returns early only when limit or activity is null. Otherwise it reads TrafficStats.getTotalRxBytes(), compares it with lastTraffic, and reschedules itself every 1000 ms. Nothing clears activity when the player closes, so the loop keeps a destroyed activity alive, keeps polling, and can still trigger a reload on it. I could add a destroy hook to the player, but that would touch the activity. Checking activity.isDestroyed() at the top of each tick is local to this class and is enough, because the tick is the only place the reference gets used.

When the tick sees a destroyed activity, I set activity to null, reset lastTraffic to 0 and return without rescheduling. That way the next init starts from a clean baseline and a stale byte count does not skew the first reading. The comment about when the loop stops needs updating to match. The test should destroy the controller after the first reload, idle the looper for a long stretch (30 seconds), and assert that reloads stays at 1.